In the test setup screen, some local variable names give the wrong idea of what they hold. The time slider's value is stored in a variable named as if it were hours, when the value actually passed to the time string is minutes. The selected question list is held under a meaningless numbered name. I want names that match their meaning so the code is easier to read and maintain, with no change in behaviour.

In `onProgressChanged` for `timeBar`, the code sets a local `timeValueHours` to `progress + 10`, assigns the same expression to `timeLimit`, and formats it into `timeValue` through `R.string.integer_time`. The slider picks a test time limit, and the offset of 10 reads like a minimum in minutes. So the "Hours" suffix is probably wrong and could lead someone to multiply or convert it by mistake. I'll rename it to `timeValueMinutes`. I'm leaving the arithmetic and the `timeLimit` assignment exactly as they are. I could fold the two identical expressions into one, but that goes beyond a pure rename. It's also worth checking that the `integer_time` resource text really says minutes.

Further down, `finalQuestions` is copied into a final local `finalQuestions1` only so the anonymous `Realm.Transaction` can capture it. That copy is needed because `finalQuestions` itself probably isn't effectively final. So I'm keeping the copy but calling it `drawnQuestions`, which says what it holds: the questions picked for this exam. The only other place it's used is the loop that creates an `AnsweredQuestion` for each entry, and that gets the new name too. Nothing else changes. The toast, the size check and the exam fields stay the same, so no new test is needed beyond confirming the build and the current behaviour still hold.